The view that shows the newbie video grid as a staggered waterfall list does not build. It calls RecyclerView, StaggeredGridLayoutManager and RxJava members by short names such as `a(...)`, `g()`, `E()` and `b(new rx.h())`. These are not the public API, and what they are meant to do is unclear from the names. It also imports a display helper and `ApiClient` from packages that don't match where the project keeps them. The grid should build and behave as intended: 3dp spacing, and the next page loads once the user scrolls down to the last item. The neighbouring card adapters need the same cleanup.

Right now `setupAdapter` attaches a scroll callback through a method called `a(...)`. Inside that callback, when `dy >= 0`, it sizes `lastPositions` with `layoutManager.g()` and fills it with `layoutManager.a(lastPositions)`. It then compares the maximum against `layoutManager.E() - 1` before calling `loadNextPage`. Both fetch paths chain `.b(new rx.h() {...})` onto `ApiClient.fetch`, and the layout setup adds spacing through another `a(...)`. The log line already says `getSpanCount`, and the overridden `onCompleted` belongs to a subscriber. Together they make the intent fairly clear, but none of these calls match the public support library or RxJava API the class builds against.

The fix is to call the documented methods. The scroll callback goes through `addOnScrollListener`, which adds a listener and does not replace an existing one. The span count comes from `getSpanCount()` and the per-span last positions from `findLastVisibleItemPositions(int[])`. The item count comes from `getItemCount()`. Both subscriptions use `.subscribe(new rx.Subscriber<Object>() {...})`, and spacing uses `addItemDecoration`. The imports move to the project's own `DisplayUtils` and `ApiClient`, since `DisplayUtils.dpToPx(context, 3.0F)` is still called for padding. I'm choosing `Subscriber<Object>` because a raw or unnamed observer type tells the reader nothing. The `onNext` parameter type still needs a look so that it overrides correctly with `Object` as the type argument.

The paging logic stays the same. `lastPositions` is allocated once, on the first downward scroll, using the span count at that moment. If the span count could change later, the array would be the wrong size, but that is how the code behaves today and I'm not changing it. The condition stays `>=` against `getItemCount() - 1`, and it is only checked when `dy >= 0`. `loadNextPage` still only fetches when `pageData` is non-null and `meta.next` is not empty, and it still sets the `loading` flag. Whether `loading` guards against repeated fetches during fast scrolling is worth checking while I'm in here.

The same kind of cleanup is needed elsewhere. In `CardViewHList`, `layoutManager.b(LinearLayoutManager.HORIZONTAL)` becomes `setOrientation`. In `VideoGridAdapter` and `GridListAdapter`, the old corner-radius helpers become `DisplayUtils.dpToPx`, and `MobclickAgent.a` becomes `MobclickAgent.onEvent` for the analytics event. Any other file still importing the old helper packages or the old `ApiClient` location will probably need updating too.

A test should confirm three things:
- The view compiles and shows the waterfall grid with 3dp padding and item spacing.
- Scrolling down to the last visible item calls `loadNextPage` and fetches `meta.next`.
- No fetch happens when `meta.next` is empty.

It should also check that `onCompleted` still fires `eventListener.onEvent(1)` for both the first-page and next-page requests.